The target (training plan) service has several bugs. When a user has no prior pass record for a target, the version recorded on the new user-target link is not reset to 0, so a stale or unset value can slip through. Rule conditions for target rules come back empty or wrong because the lookup uses the wrong rule id. And when the new-target map is empty, the per-user pass that removes stale targets is skipped entirely. Users should see correct versions, rule conditions and cleanup in these cases.

In the two loops that build a UserTargetLinkValidCommond per target id, the code looks up prior records in rList. If it finds some, it sets the pass target version on utlValidCommond from the first record's publish number. Otherwise it sets a target version of 0 on utlQueryCommond, the query object, not on the link being saved. That is a copy slip. The fallback should be setPassTargetVersion(0) on utlValidCommond, so every saved link carries an explicit version. This fix applies in both places.

When it collects target rules, the code passes ruleEntity.getEnityId() to setSearchRuleId. That is the id of the target the rule belongs to, not the rule's own id. Rule conditions are keyed by rule id, so the search should use ruleEntity.getId(). Otherwise findAllList probably returns nothing, or conditions from an unrelated rule.

In the sync step that works out remove, keep and add lists per user, the loop is guarded by PropertyUtil.objectNotEmpty(newTargetMap). An empty map means no target should remain, so users still need their old targets removed. I am changing the guard to a plain null check so the loop runs for an empty map. I still need to check that nothing in the loop assumes a non-empty map. Tests should cover four cases. First, a link saved with no prior record has pass version 0. Second, target rules resolve conditions by the rule's own id. Third, an empty newTargetMap still puts existing targets into deleteTargetIds. Fourth, a null map is still skipped.